The profile screen's view setup in ProfileFragment's loadFragment is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (FrameLayout). They are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the long setup method harder to read. Clean up this method so that view lookups rely on the inferred type and no longer carry the casts. Behaviour, layout ids, theming and click handling must stay exactly as they are.

loadFragment wires up the profile menu. For each section (messages, requests, languages, folio, settings) it looks up an icon ImageView, a label TextView and a row LinearLayout, then themes the icon and label through mTheme. It gives each row a click listener that calls toggleActivated and navigateFragment. It also looks up the content FrameLayout, the auth row and the auth label. Every one of these lookups casts the result of this.view.findViewById explicitly, even though the assignment target already has the matching type.

The casts are left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the variable or field being assigned, so each cast is redundant and gets flagged. The code already uses the inferred form in one place: authIcon is obtained through authItem.findViewById without a cast. So the style is known to compile in this project, and the rest of the method is simply inconsistent with it.

I will drop the casts and keep the assignments. For local variables like messagesIcon or folioIcon, the declared ImageView type drives the inference. For fields such as messagesItemLabel, requestsItem, fragmentContent, authItem and authItemLabel, the field's declared type does the same. I am not switching to view binding or a helper lookup method. Either would reach into the layout or other files for a purely cosmetic goal, and the inferred-type form is the smallest change that removes the warnings.

The edge cases are about types. Removing a cast does not change runtime behaviour, because the generic method still performs an unchecked cast at the assignment. If a layout element were a different class than the field expects, it would still fail with a ClassCastException, just as it does today. I should confirm that every field keeps a concrete declared type. If any were declared as plain View, the inference would still work, but then the field type would be the only thing stating the intended type, so that needs a quick look. Nothing here passes findViewById's result straight into a method argument or chains a call on it where inference could pick the wrong type. Each result lands in a typed variable or field first, so every removal is safe to make.

Nothing else needs to change. The ids stay the same, the listeners and theming calls stay the same, and the tablet-versus-phone highlighting logic further down is untouched. The imports for ImageView, TextView, LinearLayout and FrameLayout are probably still needed for the declarations. I should check that none became unused, because an unused import would just trade one warning for another.

Since behaviour is meant to be identical, there is no new logic to test. The useful check is that the project compiles with the lint warnings gone from this method. An existing or simple instrumented test that inflates the profile fragment and taps each row should still navigate to the messages, requests, languages, folio and settings fragments and toggle the activated state as before. That would pin down that every lookup still resolves to the right view type.